In the search screen, successful responses from the two search calls are processed, but the results never reach the list. The user sees nothing, and the empty state is not refreshed. Results should appear sorted by title, and the empty-state view should stay accurate.

On success, both observers call getAllCards on the response (data.libraryRowCard in one place, data.data in the other) and ignore what it returns. Nothing is passed to searchListAdapter, so the list stays as it was. isEmptyRecyclerView is also never called on this path. I'll pass the returned cards to the adapter with setList in both places, sorted by getTitle using compareValues. compareValues copes with null titles, so the sort probably won't crash if a title is missing.

A response can arrive after the user has cleared the search box. If it were applied then, stale results would fill the list. So I'll only update the list when binding.editText has text. isEmptyRecyclerView still runs in every case so the empty state stays current.

Tests should check three things. Results appear in title order. Nothing is shown when the query is empty at the time the response arrives. The empty view toggles correctly both when results come back and when none do.